Spelled-out equations come out wrong when the expression sits inside a longer sentence or uses symbols such as "+". A power like "2^3" should turn into words only within the matched equation, without the surrounding sentence being copied in. Every configured operator symbol should be replaced whenever it appears. Right now, some equations read aloud with repeated text or with raw symbols left in.

In the power branch, the builder starts from the whole `origin`, and the span from `m.start(2)` to `m.end(3)` is replaced in that full string. So `replaceOrigin` holds the entire input, not just the matched equation. The rest of the method treats `replaceOrigin` as the rewritten form of the match, so it probably gets spliced back in and the text around the equation appears twice. I will seed the builder with `m.group()` and shift both indices by `m.start()`. That keeps the match offsets right without rebuilding the match some other way.

The symbol loop has a separate mismatch. It checks `replaceOrigin.contains(key)` literally, but then calls `replaceAll(key, …)`, which treats the key as a regex. A key escaped for regex, such as one for "+", never matches literally, so its replacement is skipped. I could quote the key in `replaceAll`, but that would break keys written as patterns. Instead I will test with `Pattern.compile(key).matcher(...).find()`, so the check uses the same regex meaning as the replacement. A malformed key would now fail at the check instead of at `replaceAll`, which does not change much. Tests should cover a power equation with text before and after it, and an equation using "+" and the other configured operators.